The gift card view in checkout is cluttered with explicit casts around list lookups: validation error messages for the serial number and series fields, order quote ids, and display condition quote ids. These casts make the error-display and radio-button code hard to read and hide whether the element types are actually checked at compile time. I'd like the view to rely on the typed collections it already receives, so that a wrong element type is a compile error rather than a runtime cast failure. Behaviour must stay exactly the same, and any import that is no longer needed should go.

Right now GiftCardView reads list elements through explicit casts. When a gift card discount comes back with errors on its code or series, it casts the first entry of getErrors() to ValidationError before calling getMessage(), and shows that text on ilSerialNumber or ilSerialCode. When it marks which order a card is applied to, it casts each paramList entry to OrderResponse to compare getQuoteId() with the selected quote id. When it builds the radio buttons, it casts the order to OrderResponse and the entry from getDisplayConditions() to Discount.DisplayCondition, both to compare quote ids and to set the button tag.

These casts are only needed if the collections are raw. The parameter list is probably declared as a List of OrderResponse already, and getErrors() and getDisplayConditions() probably return typed lists of ValidationError and Discount.DisplayCondition. Before I drop the casts I need to confirm those declarations in the model classes and method signatures. If any of them turns out to be raw, removing the cast will not compile, and I would type that declaration rather than keep the cast. I prefer this to adding local variables or helper methods, because it keeps the code the same shape and only removes noise.

Once the casts are gone, ValidationError is not used anywhere in the file, so its import has to go too. OrderResponse and Discount stay imported, since I expect the method signatures and the Discount.DisplayCondition type still refer to them. I'll check that nothing else in the file needs the removed import.

Behaviour should not change. The null checks on getCode(), getSeries() and their getErrors() still run before get(0). An empty error list would still throw on get(0), as it does today, and I am not changing that here. The index-based loops, the 1-based labels built from i + 1 and k + 1, and the visibility handling with ViewUtil.setVisibleOrGone stay as they are. A test should check three things: the first validation message still appears on the matching input layout, null error lists still clear the error, and the radio buttons are still created with the right labels and quote-id tags for matching orders.